The sticker panel no longer builds after the shared editing and rendering library it uses changed its API. Face-eye properties, the render content's invalidate and undo-state calls, the event bus accessors, the layer matrix accessor, layer duplication, the layer delegate accessor and the list adapter's attach and data-setting calls have all been renamed or reshaped. The sticker controller needs to compile against the current API and behave as before. Eye-aligned lens stickers must still go on both eyes, undo and redo must keep working, and the sticker categories, including "Mine", must still load.

Today the sticker controller reads the eye points from `detectedFace?.leftEyeValue` and `rightEyeValue`. After creating the layer it invalidates through `content.getLayerContainer()`, calls `content.saveState()` and posts through `GraftEventBus.getCleanRedoEvent()`. It reads layer 0's transform through a `matrixOrIdentity` property and duplicates the left-eye sticker with the static `LayerManager.duplicateLayer(container, layer)`, resetting it via `getDelegate()`. The recycler setup calls `setRecyclerView`. Sibling controllers are moving to the same reshaped API, with `isNonUniformScale()` style calls, `flipHorizontal` as a property and `getDelegateOfType` on the layer. So this file is probably one of several call sites that have to follow, not a behaviour fix.

Most of it is mechanical. The eye points become `leftEye`/`rightEye`, the bus accessors become properties (`cleanRedoEvent`), and the matrix becomes `getMatrixOrIdentity()`. Duplication moves onto `content.layerManager.duplicateLayer(stickerRenderLayer)`, which no longer takes the container. Invalidation goes straight to `content.invalidate()`. The one change with more to it is undo. There is no `saveState()` to call, so I post `content.createSnapshot()` on `GraftEventBus.undoEvent`. The comment says state is saved before the redo-clean and refresh events are sent, so the snapshot has to be posted first, then clean-redo, then refresh, all still inside the Main-dispatched block. I keep the `GlobalScope.launch(Dispatchers.Main)` structure rather than restructuring threading, since that isn't what is broken.

On the adapter side, `setRecyclerView` becomes `onAttachedToRecyclerView(this)`. `setNewInstance` now wants a mutable list, so I wrap the `if` in `selectLibrary` and call `?.toMutableList()`. The safe call keeps a null from either loader passing through as null, as it did before. The copy also means the adapter owns its list instead of sharing whatever the loader returned. I could change the loaders to return mutable lists instead, but they are probably used elsewhere and the copy is cheap.

Edge cases stay as before. If either eye is null no alignment happens, and if `duplicateLayer` returns null only the left eye gets a sticker. `getLayers()[0]` is still assumed non-empty. The `mapPoint` calls keep their result unused, so whether the eyes end up in layer space depends on the new `getMatrixOrIdentity()` matching the old property's semantics; that still needs a look. I also need to confirm that `delegate` exposes `resetFlipAndMatrix()` with the same meaning.

A test should place a "Lenses" sticker on a bitmap with a detected face and check several things. There should be two sticker layers near the two eyes, and exactly one undo snapshot should be posted before the redo stack is cleared. The refresh event should fire after that. Switching to "Mine" and to a named class should populate the adapter, and a null result should leave it empty without crashing.